Null checks across the app go through several look-alike helper classes named Objects2, each in a different package (runtime, intrinsics, checks), and they don't even agree on method names: the audio file filter calls checkValue while other classes call checkNotNullExpressionValue. This makes the code harder to read and maintain. Every call site should use the Kotlin runtime's standard null-check helpers. Behaviour must not change: the audio file filter, the conversion worker, the consent holder, the review launcher and the recording finisher should accept, reject and report exactly as they do today.

The filter has three modes, chosen by a case on its kind. Kind 0 accepts a regular file ending in ".wav" only when neither a ".m4a" nor a ".mp3" sibling with the same base name exists. Kind 1 takes the opposite branch: it returns false when neither sibling exists. The default kind accepts files whose names end in "._.m4a" or "._.mp3", which marks an unfinished conversion. Each of these paths first reads file.getName() and passes the result to runtime.Objects2.checkValue with the text "getName(...)". That call only guards against a null name, so swapping the helper must leave the filtering logic alone.

The root problem is duplication. runtime.Objects2, intrinsics.Objects2 and checks.Objects2 all do the same job under different names. I could merge them into one Objects2, but that would still be a private copy of what the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter, and those names match what most call sites use today. In this filter, checkValue maps onto checkNotNullExpressionValue, and the message strings stay exactly as they are. I still need to confirm that checkValue threw the same kind of exception on null, so the failure mode truly doesn't change. In practice getName() should not return null here, so the check is probably never triggered.

Other call sites need the same swap. Wk switches to checkNotNullParameter for its constructor and the report text, and to checkNotNullExpressionValue for the name, the created service and copyOf. ConsentHolder switches from its imported checks.Objects2 call, and ReviewFlowLauncher and RecordingFinisher from their fully qualified intrinsics.Objects2 calls, to the Intrinsics equivalents. The Kotlin runtime probably needs no new dependency, since Wk already uses StringsKt, but I should check the build. Once no callers are left, the Objects2 classes can probably be deleted. I need to search the whole project before removing them, because more files use them.

A test should pin down the filter's results in a temporary directory. Cover a lone "a.wav", "a.wav" next to "a.m4a", "a.wav" next to "a.mp3", a "song._.m4a" file, a "song._.mp3" file, and a directory named like a wav. Check all three kinds. Each should give the same accept or reject answer as before, and non-files should never be accepted.